The conversation snapshot query still serializes its variables through project-local JSON writer, adapter-context and scalar-adapter types. The rest of the adapters are moving onto the Apollo runtime's own API, so this query should match the library's variable-serialization signature and scalar adapters. That keeps the override lining up with Apollo and the module building once the local types are dropped.

Today serializeVariables takes a JsonWriter2 and an AdapterContext. It writes conversationId through Adapters.stringAdapter. It writes maximumMessages only when the value is UiHelpers3.Present, going through a nullable wrapper around Adapters.intAdapter and calling write. Those local types don't match the signature Apollo's operation contract expects. The sibling adapters (GroupPriorityAdapter, TranslatedTextAdapter, SpanSerializer) are moving to Apollo's Adapter, JsonReader/JsonWriter, CustomScalarAdapters and Adapters.StringAdapter/IntAdapter with toJson/fromJson, so this query has to follow or the build splits across two APIs.

I'm keeping the logic as it is and only swapping types. I'll use Apollo's JsonWriter and CustomScalarAdapters in the parameters, StringAdapter and IntAdapter for the scalars, and toJson in place of write. The "absent means omitted" rule for maximumMessages stays, so the server still applies its own default. I still need to check that the Adapters.nullable call resolves to a wrapper that works with Apollo's adapters, and that the value handed to it is what the adapter expects. A test should pin down three variable JSON outputs: with maximumMessages absent, the key is missing; with it present and holding null, the key is written as null; with it present and holding a number, that number is written.